Several test classes each define their own copies of small helpers for reading a view's text, finding which resource an ImageView's picture came from, and fetching a Firestore document. Other tests reach into DownloadTest to borrow its copies. The copies have even drifted apart in signature. The helpers should live in one shared place so every test uses the same behaviour and no test depends on another test class.

DownloadTest has its own static text(Activity, int) and a res(ImageView) that reads the drawable's created-from resource id through the Robolectric shadow. PlayerTest defines its own text and a res that takes an Activity and an id instead. BrowseTest and PlayerTest each carry an identical doc(path, id). NotificationTest and OtherScreensTest call DownloadTest.text directly, and HomeTest spells out the TextView cast inline every time. All of these tests extend AppTest, so the natural home is there: public static text, res and doc, next to startDashboard and idle. Subclasses then call them unqualified. I'm standardising res on the (Activity, id) form that PlayerTest already uses, since every call site starts from an activity and a view id anyway.

That means deleting the local copies in DownloadTest, PlayerTest and BrowseTest. DownloadTest's two res calls change to res(d, R.id.…). The DownloadTest.text references go, and HomeTest switches to text(dashboard, R.id.song_title). PlayerTest loses its now-unused ImageView and TextView imports, and AppTest gains the imports it needs. Behaviour must not change, so the existing assertions on song titles and drawable resources are themselves the check. They should still pass unchanged against the shared helpers.